The teardown in V1Users waits up to 5 s for the IM logout, stops the server, then waits again if the logout hasn't finished. That two-step fallback hides a logout that stalls. The teardown should simply wait for the logout to finish before stopping the server, and fail plainly if it never does.

Today runUntil hands off to runFor with a 20000 ms budget. runFor returns false on timeout, and only runUntil turns that into an AssertionError. The sole other caller is the V1Users teardown. It calls runFor(5000, loggedOut), calls server.stop(), and only if that wait failed, calls runUntil again, on the theory that Smack's disconnect missed its wake-up and the server's close will end it. I want the teardown to make one runUntil call before server.stop(), so a stuck logout surfaces as a failure instead of being papered over. With that, runFor has no callers left. I'll fold its loop back into runUntil with the 20000 ms deadline and throw the AssertionError straight from the loop. AssertionError is an Error, not an Exception, so the generic catch would not wrap it anyway. I'll still rethrow it in its own catch so the intent is explicit. The condition's own exceptions and interrupts still get wrapped in RuntimeException.

What a test should check: the teardown only stops the server once IMProxyImpl's user field is null. If that never happens within the deadline, runUntil fails with "timed out waiting on the app". I should also check that nothing else in the project still calls runFor.